The fields, parameters and locals in the app's root content composable have names that do not match what they carry. The value called `route` is the user's name, `tabWidth` is the font scale, `enabled` is the music-on flag and `navState` is the nav controller. Callbacks are called `itemCallback`/`boundsCallback` with numeric suffixes. The same values carry different names in the classes around it. This misleads anyone reading the start-route logic or the graph wiring. Everything should be named for what it actually is, the same way across these classes, with no change in behaviour.

`AppContent` is a single class serving two composable bodies, picked by `kind`. With kind 0 it is the scaffold content. It starts the music effect keyed on the boolean, works out the start destination ("home" when the string is non-null and not blank, otherwise "onboarding"), and then calls `MainNavHost`. With kind 1 it builds an `AppNavGraph` for the tab host that starts at "tab_home". Both constructors write into the same small set of fields. The names of most of those fields describe none of what they hold. `MainNavHost` already calls its parameters `userName`, `musicEnabled`, `fontScale` and `onSaveName`/`onMusicToggle`/`onFontScale`. Yet the call site passes `str`, `z`, `f`, `itemCallback` and `itemCallback2`. A line like "a null or blank route sends them to onboarding" reads as routing logic when it is really a check on whether a user name exists.

So this is a rename and nothing more. `enabled` becomes `musicEnabled`, `navState` becomes `navController`, `tabWidth` becomes `fontScale` and `route` becomes `userName`. The generic `obj`/`obj2`/`obj3` in `c` become `padding`, `composerArg` and `changedArg`. Locals and constructor parameters take the same names as the arguments they feed. Splitting the class into two per-kind classes would be cleaner, but that changes the structure and what callers construct, and it goes beyond making the names honest. I leave `host`, `scope`, `navigator` and `tabs` alone on purpose. Each of them holds a different type depending on `kind`: an activity or a callback, a coroutine scope or a callback. Any specific name would be wrong for one of the two uses. Inside the kind 1 branch I name the locals after the casts (`onAddToday`, `onOpenDay`, `onMusicToggle`, `onFontScale`), since there the meaning is fixed.

One small cleanup comes with it. The "home" branch casts `this.host` to `MainActivity` a second time, into `mainActivity2`. That is the same object already held in the `mainActivity` local, so I read `musicManager` from that local. The null check and the throw on a missing `musicManager` stay as they are.

The thing I must not disturb is the order of the Compose calls. The `composer.X` group keys, the order of the `h`/`g`/`f`/`c` change checks, the `M`/`h0` remember pattern and the `q(false)` closes all depend on position. Renaming the variables that feed them is fine, but nothing gets reordered. The same care goes for the second constructor. Its parameter order (fontScale first, musicEnabled last) differs from the order the fields are assigned in. I keep each mapping exactly as it is, so the positional callers still land in the right slots. I also check that `AppNavGraph` is still built with its arguments in the same order.

Nearby classes get matching renames so the names stay the same along the path. `AppRoot` takes `userName` and `fontScale` and passes them into `AppContent`, and its `e` parameters and skip flag get readable names. `MainNavHost`'s `changed2` local becomes `inputsChanged`. `NavHostGraph` drops `homeRoute`, `showIntro`, `onHomeOpen`, `widthDp` and `onSettings` for the real names. `HomeRoute` drops `habitId`, `onClick`, `elevation` and `onEdit`. I still need to go through any other place that reads these public fields by their old names.

Since the behaviour should not change, tests should pin down what the names now describe. A null or blank user name starts at "onboarding" and a non-blank one starts at "home". Toggling the music flag relaunches the keyed effect. `MainNavHost` receives the user name, flag, font scale and the three callbacks in the right positions, and the tab host still opens at "tab_home". A build confirming that every constructor call still compiles catches any missed reference.